The V2 payment-method info dialog in checkout is built on the text dialog, which does not match what this dialog is meant to be: an info dialog with no title, whose dismissal goes through the caller's onDismissRequest. It should use the design system's no-title modal dialog instead.

Today PaymentMethodInfoDialogV2 wraps TextDialog, passing onDismissRequest as onClose and its body as the message slot. The doc comment says it is built with no title, unlike PaymentMethodInfoDialog, and that dismissal is left to the caller. The text dialog is the wrong base for that. The design-system module has ModalDialogNoTitle, which matches the intent directly. Other checkout components are also moving off older design-system pieces and onto current ones: SectionLayout, a plain Icon, and the renamed EmptyState parameters. This fits that same cleanup.

The change is small. I swap the import, call ModalDialogNoTitle, and map the callback to its onDismiss parameter and the body to its content slot. The isOnlyAbleToPayOnline parameter and the public signature stay as they are. Callers such as CheckoutInlinedPaymentMethodsSection, which toggles showInfo, should need no edits, though that still needs a check. A test should confirm two things: the dialog renders with no title, and a dismiss action calls onDismissRequest exactly once.